Several method names across the presenter contracts carry spelling mistakes: showStatusDate, subBindingFaceInfa, uplaodImg, getDownlaodImg and updateVersionAfertLogin. The misspellings make the code harder to search and read, and they invite new mistakes. They should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments.

In the message-collection presenter, the bind-status callback calls mView.showStatusDate, and the face-binding entry point is named subBindingFaceInfa. Both come from MessageCollectionContract: the View interface declares showStatusDate and the presenter interface declares subBindingFaceInfa. "Date" reads as a calendar value even though the method receives a MessageCollectionBean. I'm renaming these to showStatusData and subBindingFaceInfo. A deprecated alias would keep the old names alive and reintroduce the confusion, so I'm not adding one. The logic stays the same; only names change.

Java requires every implementer and caller to move in lockstep. That means MessageCollectionActivity and MobileAttenceActivity, both of which implement showStatusData, plus the activity call site for subBindingFaceInfo. I'm doing the same for the upload, download and update-version contracts, including both getDownloadImg overloads and their implementations. Comments that cite the old names need updating too. Other callers of these methods probably exist elsewhere and still need a look. There's no behaviour to test beyond a clean compile and a repo-wide search that finds no remaining misspellings.